Today MultiTypeAdapter can only be built from a ChallengeRankViewAction, and it makes its own delegate set from it. Screens such as the upload-book, avatar-select and creator-start pages need to pass in their own registered delegates and shared pools. The adapter should accept whatever type pool its caller builds.

Right now both constructors take a ChallengeRankViewAction and build the `delegates` field as `new AdapterBuilder().withAction(action)`. That ties the generic adapter to one feature. Callers like UploadBookActivity and UploadBookDetailActivity already want to hand over an AdapterBuilder with `register(...)` calls, and AvatarSelectActivity merges the shared pool from CmMultiTypePoolManager. I make the two-argument constructor take an AdapterBuilder and store it as is. The one-argument constructor delegates to it with an empty ArrayList. observeItemChanges() stays in the constructor, since without it `items` stays null.

I avoid adding a third constructor that keeps the action-based path. That would leave the adapter coupled to challenge ranks. Callers that used the action need to register their delegate explicitly instead. That does not include CreatorStartFragment, which already registers ChallengeRankItemProvider itself, but probably others I still need to check. CmMultiTypePoolManager's pool type moves to AdapterBuilder so `pool(...)` accepts it.

A test should check three things. getItemCount reflects the source items. An item of an unregistered class throws from getViewType. A subclass falls back to its registered superclass's delegate.